Request parameters whose values contain "&" or "=" reach the server corrupted. addParam joins key and value as-is, and sendRequest later splits that string on those characters to build a JSON body. So a value such as "x&y" is cut in two, and "t=x=y" keeps only "x". Any value containing those characters should arrive exactly as the caller passed it, because free text and tokens often contain them.

Right now addParam appends key+"="+value straight into the StringBuilder, joined with "&". sendRequest then splits postString on "&", splits each pair on "=", and puts keyvalue[0] → keyvalue[1] into a JSONObject. A pair with no "=" gets an empty string. A value with "&" therefore spawns a bogus extra pair, and one with "=" loses everything after its first "=". Rather than rewrite the pipeline to build JSON directly (which would touch every caller that hands a StringBuilder around), I'll keep the string format and make it unambiguous. addParam will percent-encode the value with Uri.encode, which escapes "&" and "=". sendRequest will then Uri.decode keyvalue[1] before putting it. The empty-value branch needs no decoding.

Edge cases: keys stay unencoded, so a key containing those characters still breaks. That's acceptable for fixed API field names, but worth a note. Anything that appends to postObj without going through addParam would now get decoded, so a literal "%" in such text could be mangled. I need to check other callers and other consumers of the built string for that. Uri.encode(null) probably returns null, which would append "null" exactly as today; that is worth checking. A test should pin "b"="x&y" round-tripping to {"b":"x&y"}, "t=x=y" preserved, a value containing "%" and non-ASCII text surviving, and an empty value still giving "".